Many of the Robolectric test classes each carry their own copy of the same few lines that start the app, follow it to the login screen, log in with a given user and the shared password "abc12345", and follow on to the main screen. A couple of small view helpers are also copied around. These copies drift apart over time, and they make every test file longer than it needs to be. The shared test base should offer one way to "be at home as user X", and every test that needs a logged-in student should use it.

Right now, OldMiscScreensTest defines a private static logInStudent() that follows launch() to LoginActivity, calls logIn with "student01" and "abc12345", and returns the MainActivity it follows to. Two other classes (OldZhiJinScreensTest and OldTeacherScreensTest) have a void version that finishes the MainActivity. StartAndLoginTest, OldQuestionSetTest and OldQuestionSetListTest write the same three lines inline, and one test logs in "student02" that way. MessagesTest already has a private home(String user) that does it generically, plus a text(View, int) helper. So the same flow is written out many times, with only the user name changing.

I want to move MessagesTest's home(String) into AppTest as a static method and delete every local copy. MessagesTest's form is the one to keep: it takes the user as a parameter and returns the MainActivity. A no-argument logInStudent in the base would not cover student02. Because the method returns the activity, callers that used the void helpers can write home("student01").finish() and keep the old behaviour. Tests that need the main screen, such as testScreenTogglesTheStoredTeachersFlowerAndFollow and settingsTabSwitchesTheSchoolVersion, just keep the result. In OldMiscScreensTest, the web-payment and picker tests call home("student01") and do not finish it, which matches what they did before.

Everything that uses the shared password should still work, since every copy uses "abc12345". The text(View, int) helper should move to AppTest too, because MessagesTest still needs it after its local copy goes. I should check whether other test classes have their own text copies that now clash or can go. After the change, imports of LoginActivity, and of MainActivity where it is no longer referenced, become unused in several files. The TextView import in MessagesTest also becomes unused. All of these need tidying.

No new behaviour is added, so the check is that the suite passes unchanged. One test deserves a look: passwordLoginOpensHomeAndIsKeptForTheNextStart in StartAndLoginTest. It asserts the hasAttention extra on the returned MainActivity and then relaunches. Its checks still hold only if home() returns the very activity it followed to, and I should confirm that.